The order-domain factory classes, ChangeDiscountOrderInteract_Factory among them, implement and hold providers of a type named v87, imported from a package called unnamed. That name is unclear and not a recognised injection type, so these factories don't fit the standard dependency-injection contract. They should be typed against the standard injection provider interface so they read clearly and interoperate with the rest of the wiring.

Right now ChangeDiscountOrderInteract_Factory implements v87 and keeps two v87-typed providers, one for OrderRepository and one for OrderDiscountedInteract. The same v87 type appears in the constructor and in the static create method. The Javadoc says the providers are only stored and aren't queried until get() runs, which is the behaviour of a standard injection Provider. From that I'd guess v87 is meant to play that role, but the name makes it unclear. The same pattern shows up in the other order factories: GetOrderByIdInteractImpl_Factory, the GetAllOrder*Impl factories, and GetItemsForCheckingInteractImpl_Factory, whose get() calls orderRepositoryProvider.get().

My fix is to swap the import for javax.inject.Provider and use Provider in the implements clause, the field types, the constructor and create. I'm not adding an adapter or renaming v87 in place, because that would keep an unclear type in the contract. Behaviour stays the same: create still builds a new factory each time, and the constructor still only stores its arguments. The implements clause stays raw, as it is today.

Any call sites that pass v87 instances into create need a look, and so do the further factories beyond these. A test should check that create keeps the providers unqueried until get(), and that get() builds the interact from the provided dependencies.